The dialog base classes no longer compile against the current Android SDK typings: `Dialog.getWindow()` is now nullable in Kotlin, so direct `window.` accesses in the fullscreen setup fail. The dialogs should still go fullscreen when anti-addiction requests it, and the module should build again.

In `BaseActivityDialog.show()`, after `super.show()` and only when `CgAntiAddiction.getInstance().isNeedFullScreen` is true, the code calls `window.setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN)` and assigns `window.decorView.systemUiVisibility` a combination of layout-stable, immersive-sticky, hide-navigation and fullscreen flags. `window` is now a platform `Window?`, so the compiler rejects both dereferences. I'm switching both to safe calls so that a missing window skips the fullscreen setup rather than crashing inside `show()`.

The other dialogs take a different route. `BaseDialog` and `ProgressBarDialog` use a safe call for `setFlags`, but then assert with `window!!.decorView` because they keep the decor view in a local variable. Here the decor view is used in a single assignment, so `window?.decorView?.systemUiVisibility = …` reads naturally and needs no assertion. It is worth checking any other dialog or activity helpers that touch `window`. A test should show a dialog with fullscreen enabled and confirm that the flags and the system UI visibility are applied.